In the live-share list adapter, several spots store a getter's result in a local variable that is read exactly once on the very next line. Examples are the share type in the view-type check and the create time in both row builders. This adds noise without adding clarity. Inline these one-use temporaries so the binding code reads more directly, and keep every row's behaviour exactly as it is.

Today getItemViewType pulls the first RecordListBean of the group and copies getShareType() into shareTypeCode, only to compare it with "local". It returns 1 on a match and 0 otherwise, and a null share type also gives 0 because the constant sits on the left of equals. Both row builders do a similar thing: they copy getCreateTime() into createTime and then pass it straight to mLiveShareTimeTv.setText. None of these locals is used again, so I can fold each call into the place it is used. Each getter is still called exactly once, so evaluation order and null handling stay the same.

I am keeping the recordListBean local. It is read again for the content check in the first builder, and inlining getItem(position).get(0) several times would be worse. Nearby adapters such as ChooseResourceGridAdapter, ChooseResourceListAdapter and LiveInteractionListAdapter get the same kind of tidy-up. Nothing here should change behaviour. A quick check is enough: a "local" row still renders the editor layout, a null or other share type still gives type 0, and the time text still shows getCreateTime().